The serializer for `ApiSomeId` is hard to read and review. It implements an interface with an unclear short name. Its descriptor has an unclear type, and its methods are called `a` through `e`. Its decoder, encoder and error types are also unclear. So nobody can see at a glance that it follows the kotlinx.serialization serializer contract, or which method does what.

I want it written against the standard kotlinx.serialization names, the same way its sibling serializers are being updated. The serialized format and the decoding behaviour must stay exactly as they are.

Today `ApiSomeIdSerializer` implements `gz6` and keeps its descriptor as a `wkc`. It builds that descriptor as an `l2a` named "com.lanlario.myple.data.api.model.ApiSomeId" with one element, "id", registered through `j("id", false)`. Its five overrides are `a`, `b`, `c`, `d` and `e`. From the bodies I can tell which is which: `a` returns the type-parameter serializers, `b` returns the descriptor, `c` decodes from a `jk3`, `d` returns the child serializers, and `e` encodes to an `xx5`. Inside decoding, `nq2.o` yields the next element index, `nq2.b` closes the structure, and `d3e` is thrown for an unexpected index. On the encoding side, `oq2.b` closes the structure. These shapes match kotlinx.serialization's `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder` and `UnknownFieldException`.

The whole problem is legibility. None of the logic is wrong, but the names hide the contract. I plan to use the real kotlinx types and method names throughout: `addElement`, `typeParametersSerializers`, `getDescriptor`, `deserialize`, `beginStructure`, `decodeElementIndex`, `endStructure`, `childSerializers` and `serialize`. I also add the matching imports.

I'm doing this by naming, not by restructuring. It would be tempting to replace the class with an annotation-driven serializer, or to tidy the loop. But the loop encodes behaviour I want to keep byte for byte. An index of -1 ends the object, and any index other than 0 throws with that index. A repeated "id" key passes the earlier value back in so the decoder merges into it. The seen-mask `i11` is set to 1 and handed to `TextPayload5` along with `id2`. Encoding always writes the value, null or not, wrapped in `Identifier`. Keeping the body intact means none of this can drift.

A few oddities I leave alone on purpose. These are `tj3.b_3`, `rlc.e` and the encoder call `t`. Their roles are plausible: an empty serializer array, the element serializer, and an element-encoding call. But I'm not certain enough to rename them here. `DebatesQuestionSerializer` now returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `tj3.b_3` may well be the same thing. I still want to check before swapping it. The sibling serializers get the same treatment, including `ApiTagWithTypeSerializer`, `DebatesQuestionSerializer` and `ProtoConfirmationsSerializer`, so the code base reads consistently. Anything that calls these serializers through the old one-letter methods still needs a look, because those call sites have to follow the new names.

A test should pin the behaviour, not the names. A round trip of a `TextPayload5` through JSON should produce the same output as before, including when the value is null. Decoding input whose element index is not 0 should raise `UnknownFieldException` carrying that index. The descriptor should report the serial name above, exactly one element called "id", and that element as not optional. It would also be worth asserting the duplicate-key case, so that the merge-into-previous behaviour stays what it is now.